In the document tools screen, a file passed in at launch is added again every time the activity is recreated, for example after rotation. The list then shows duplicates. Item spacing in the document list also grows with each rebuild of the recycler. The initial file should appear once, and spacing between items should stay constant across configuration changes.

Right now `delegateData?.initialFile` goes to `addDocumentChecked` near the top of setup, before `pickerView` and `recyclerView` are looked up with `findViewById`. It runs whether or not `restoringState` is true. On recreation the view model probably already holds the restored documents, so the initial file is added a second time. I'll move that call to just after the two views are found and guard it with `!restoringState`. Then it runs only on a fresh start, and any list refresh it triggers has the recycler reference in place. The restore branch that reads `KEY_ENABLED` stays where it is.

Separately, the code that rebinds the recycler clears the adapter and the recycled view pool but calls `addItemDecoration` every time. Offsets stack, so the right spacing of `dp_6` grows with each rebuild. I could keep a reference to the decoration and remove it before re-adding, but checking `itemDecorationCount == 0` is simpler. It works as long as nothing else adds decorations to this recycler, which I should confirm. A test should recreate the activity with an initial file and check that there is one entry, and also rebuild the list several times and check that the decoration count stays at one.